The TaggedLambda group still holds many one-argument lambda bodies that belong to libraries rather than the app: deque appends, a disk-cache close, border drawing, scroll and animation logic and so on. They point at types the module probably cannot resolve, which stops the file from compiling. The app itself seems to use only a few of these kinds, one being the scanner's camera preview factory. The file should compile and those few kinds should keep working. Any library kind that is somehow invoked should fail loudly instead of misbehaving. The camera factory should return the real preview view.

Today `i` switches on `this.kind` and runs one of roughly thirty bodies, each casting `this.captured` and `p0` to some type. Several bodies reach into classes with unclear short names such as `e0.x_2`, `c8.c_2`, `a3.l_2`, `k1.s_2`, `s1_2` and `b3_2`. Others use concrete library internals such as `DiskLruCache`, `DataStoreImpl` and `NavBackStackEntry` fields. A few imports at the top exist only for these bodies: `ChartRenderer`, `CombinedHandler`, `d2_2`, `y0_2`, `h0_2`, `s1_2`, `b3_2` and `g0_2`. Because these references probably do not resolve in this module, the whole class fails to build. That takes the kinds the app does rely on down with it.

As far as I can tell, the kinds the app builds are few. Kind 3 takes a `Stone`. Kind 12 takes a `Drawable`. Kind 16 formats a collection element. Kind 20 is the `Context -> view` factory. Kind 25 places an `ArrayList` of placeables. The rest look like library lambdas that share this group, and the library has its own copy of each. Before I disable them I still need to check that nothing in the project constructs TaggedLambda with those kind numbers. A wrong guess would turn a working path into a crash.

My plan for each unused kind is to open its case with a short comment and then `throw new IllegalStateException("kind N is not compiled")`. The default branch gets the same treatment with "default kind is not compiled". The old body stays inside a block comment. I could delete those bodies outright, but keeping them commented lets someone restore a kind in one place if a caller turns up. Commenting them out, rather than leaving them after the throw, also avoids javac's unreachable-statement error. I could instead write small holder types for every referenced class, the way the autofill content types get their own small classes. For code that nothing calls, that is a lot of invented surface. Returning null or `dd.a0_2.a` would be quieter but would hide a wrong call, and a throw with the kind number in its message points straight at the cause.

Kind 20 needs a real fix rather than a shutdown. It ignores the `Context` and returns the captured object, which is currently cast to `b1.l_2`. For the scanner, the captured object is the camera preview, so the cast should be to `androidx.camera.view.PreviewView`. That way the view factory hands back exactly the instance the screen created.

Some mechanics need care. Every disabled case ends in a throw, so there is no fall-through into the next label. This matters for kind 21, which has no braces. The braced cases stay syntactically whole because only their statements move into the comment. Each import used only by disabled bodies goes into a block comment. Everything a live case or the rest of the class still uses has to stay, including `SolidColor`, `Placeable`, `a1_2` and the `dd` types. One more thing to check is that none of the commented imports is still needed by code outside this method.

A test should pin down four things. Building kind 20 with a `PreviewView` and invoking it with any context returns that same instance. Kinds 3, 12, 16 and 25 behave as they did before. Kind 16, for example, should give "(this Collection)" when the element is the captured collection and `String.valueOf` otherwise. Finally, invoking a disabled kind such as 0 or 28, or a kind past the last case, throws `IllegalStateException` with the matching message.